The wallpaper list code is hard to read. The adapter and its click listener carry vague numbered names. The dialog builders call a cryptic one-letter method where a title is set. I want clear, descriptive names throughout, so maintainers can follow how the list, its clicks and its dialogs fit together. Behaviour must stay the same.

Right now WallpaperListFragment builds a WallpaperAdapter2, points its listener back at the fragment and hands it to the RecyclerView. The column picker dialog sets its heading through a MaterialDialog.Builder method named `a`. The same adapter type is threaded through several helpers: the image load listener, the download listener, the load callback, ApplyWallpaperTask and the per-item click listener, WallpaperClickListener2. The "2" suffix says nothing about what the class does, and `a` hides that it is the dialog title. I am renaming the adapter to WallpaperListAdapter and the click listener to WallpaperItemClickListener, and switching the heading calls to `title`.

A partial rename would not compile, so every constructor parameter and field that holds the adapter has to change. So does each static call to getDialogTheme. The `.f(...)` theme call and other odd names like `f_2` stay as they are. I have not checked their meaning, and renaming them is a separate job. Before changing the heading calls to `title`, I still need to confirm that the dialog builder really has a `title` method that takes a string, because that is what the change relies on. I am deliberately not changing behaviour. The click listener still captures its bind-time position, and the adapter still keeps the caller's list by reference. A quick check would confirm that the list still inflates, that tapping an item still reaches onItemClick, and that the Columns, downloading and apply dialogs still show their titles.